The data-binding classes for our activity screens, including the collection screen, pass a hard-coded integer as the layout id when inflating or binding. Such numbers break silently whenever resource ids are renumbered, which can attach a binding to the wrong layout. These classes should refer to their layouts by resource name, so they stay correct as resources change.

Right now ActivityCollectionBinding passes the literal 2131558435 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The comment already warns that these three must agree. A raw integer like this only stays valid while the resource table keeps the same numbering. Adding or removing layouts can shift it, and then the binding inflates some other layout with no compile error. The sibling bindings (lead, camera, fix-image result and explain, my album) have the same problem with their own literals, so I am fixing them all together.

The fix is to reference R.layout.activity_collection and import the app's R class, com.huawei.hms.videoeditorkit.sdkdemo.R. That way the compiler resolves the id and keeps all three call sites consistent by construction. The alternative the code hints at is a shared private constant holding the number. That would only keep the overloads in sync with each other, not with the real resource. I still need to check that the layout names match the actual XML files and that this R package is the one that generates these layouts. A useful test inflates each binding and confirms its root and id'd views are non-null, which proves it reached the intended layout.